The gallery test grants the app's runtime permissions directly through Robolectric, so it passes even when a permission the app asks for at runtime is missing from the manifest. On a real device such a permission is denied silently, with no dialog, and the gallery would fail. The test should catch that mismatch.

At present, galleryButtonListsGroupsNewestFirstOpensRecapAndDeletesBehindPassword builds Main and then calls grantPermissions on the shadow application with the array from new AskPermissions(main).permissions. Robolectric grants whatever it is handed, whether or not the manifest declares it. That means the test cannot tell whether every runtime permission AskPermissions requests is also declared. A real device denies an undeclared permission without showing a dialog, and this test would hide that.

I want to assert, before the grant, that the manifest's requested permissions contain all of AskPermissions' permissions. I can read them through the package manager with getPackageInfo for the app's own package and the GET_PERMISSIONS flag, take requestedPermissions, and check containsAll against the array. That needs imports for PackageManager, Arrays and List. I am keeping the check inside this test rather than writing a separate one, because this is the place that fakes the grant. A short comment explains why the check matters. If requestedPermissions comes back null when nothing is declared, Arrays.asList would probably throw, and the test would still fail, which is acceptable.